The track activity's download-complete receiver reacts to every system download-complete broadcast, not just the one it started. A download finishing elsewhere, in another track screen or another app, can show "finished" and switch the screen to offline playback early. It should respond only to its own download.

Right now the activity calls manager.enqueue(request) and throws away the id it returns. It then registers onComplete for DownloadManager.ACTION_DOWNLOAD_COMPLETE, and only on SDK 19 and up. onReceive does not check which download the broadcast is about. It goes straight to the finished toast, shows the offline controls, and prepares a fresh offline player against the file. That file may not exist yet if the broadcast was for some other download. The cause is that the intent filter matches by action only.

The fix is to keep the enqueue result in a field, downloadId, starting at -1. At the top of onReceive I compare it with the intent's EXTRA_DOWNLOAD_ID and return early on a mismatch. A missing extra also reads as -1, and that will match if nothing has been enqueued yet. That case should not arise, because the receiver is only registered right after a download is enqueued. Several sibling track activities register the same kind of receiver, so they need the same guard. A test should send a completion broadcast with an unrelated id and check that the UI stays unchanged, then send the real id and check that the offline controls appear.